Every activity that loads the current user does so with `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` and an explicit `(Account)` cast. The cast is redundant noise repeated across activities, and the lookups should read cleanly without it. The behaviour must stay exactly as it is now.

Right now each activity, including DoneActivity in onCreate and in its UPDATEINFO receiver, checks that `getQueryAll(Account.class)` returns a non-empty list and then casts the first element to `Account`. The cast adds nothing if `getQueryAll` is generic over the class it is given and returns a typed list, which seems probable since it takes `Account.class`. That signature still needs a look. If it returns a raw or `Object` list, dropping the cast would not compile. In that case the query method's signature would have to change first.

I am only dropping the cast at every call site, in DoneActivity, BuyRecordActivity, ChangePwdActivity, CommonUserBuyActivity, MyInfoActivity, StartActivity and UserInoActivity. The size guard and the rule that the first row is the current user both stay. When there are no rows, `account` stays as it was, so the null checks that follow behave the same. There is no runtime behaviour to test. A clean compile with no unchecked warnings confirms it.